In the article list, type three and type four items that have no title or no abstract sometimes show text from a different article. This happens once rows are recycled while scrolling. An empty title or abstract should show as blank, so no item shows another article's text.

In the bind code for type three and type four rows, the title and the abstract are written to their TextViews only when `TextUtils.isEmpty` returns false. RecyclerView reuses view holders. If an article with an empty title or abstract is bound to a holder that last showed a different article, `articleMode`/`titleArticle` or `contentArticle` keep that article's text. The fix is to give each of these conditions an else branch that calls `setText("")`, so every bind writes the view.

I could instead call `setText` once with the value converted to an empty string when null. The if/else form keeps the existing checks as they are and is the smaller edit. Other holder types and the activity field may have the same pattern and still need a look; the activity branch already handles its empty case. A test should bind an article with a title and abstract, then rebind the same holder to an article whose title and abstract are null or empty, and check that both views are blank.